The abstract formatting output base class still works against the old format store and format cursor types. The formatting pipeline around it, including the stack entry it keeps for traversal, now uses a different text tree store and cursor type, so the base class no longer fits its neighbours and the module does not build cleanly. The base class should accept and expose the current store and cursor types throughout. Traversal, the opcode hooks and their default answers should behave as they do today, so that writers built on it keep producing the same output.

The class holds a store as `context` and a saved cursor as `startState`. It walks a tree using an array of `FormatOutput$OutputStackEntry` that is created with 32 slots. `initialize` stores the context and calls `begin` with a copy of `rootNode()`. `begin` resets `stackDepth` and copies the cursor into the current entry and into `startState`. `descend` pushes the first child when `getFirstChild()` is not null, and `advanceToNext` pops and moves to `getNextSibling()`. Around that sit about two dozen `onOpcodeN` hooks and `canOpcodeN` predicates. Each takes a cursor and a count. The hooks do nothing, and the predicates return true, except `canOpcode4`, which returns false. Every one of those signatures, plus `getContext`, `canProcess`, `pushEntry` and the two fields, is typed as `FormatStore` or `FormatCursor`.

The problem is that the rest of the pipeline has moved to `TextTreeStore` and `Cursor3`. The stack entry's `cursor` field is being retyped to `Cursor3`. Once that happens, `cursor.copyTo(currentEntry.cursor)` in `begin` cannot compile with a `FormatCursor` argument. The same goes for the `getFirstChild()` and `getNextSibling()` calls on the entry's cursor. This class has to follow the same types.

I'll do a straight type substitution: retype the fields, the accessor, `initialize`, `begin`, `pushEntry`, the locals in `descend` and `advanceToNext`, and every hook and predicate. No logic changes. I could put an adapter between the old cursor and the new one, or make the class generic over the cursor type. Both would keep two cursor types alive and add copying on every traversal step, and nothing here needs more than one cursor type. The members used here are `copy`, `copyTo`, `isNull`, `getFirstChild`, `getNextSibling`, a static `empty`, a no-arg constructor, and `rootNode()` on the store. I still need to check that `Cursor3` and `TextTreeStore` offer all of them with the same meaning. That matters most for `copy` returning an independent value and for `empty` being a null cursor that `release` can copy into the current entry.

The edge cases are in the semantics, not the syntax. `advanceToNext` copies the next sibling before `popEntry`. If `Cursor3.copy` shared state instead of copying, popping could change the cursor that is about to be pushed. The method that restarts from `startState.copy()` depends on `startState` holding a snapshot taken in `begin`. `release` nulls `stack` and `context` after clearing the entry's cursor, and that order has to keep working with the new empty cursor.

The biggest risk outside this class is subclasses. Any subclass that overrides `onOpcodeN` or `canOpcodeN` with a `FormatCursor` parameter has to be retyped too. If it is not, and the override lacks `@Override`, Java treats it as an overload, and the base default runs silently instead of the subclass's behaviour. I need to look at every subclass, `FormatWriter` and any others, and check their hook signatures. `FormatOutput$OutputStackEntry` has to change its `cursor` field to `Cursor3` alongside this class, and anything calling `getContext()` will now get a `TextTreeStore`.

A test should build a small tree in the new store and run an output through it. It should check the order of hooks called, and check that the count values match the old behaviour. It should confirm that restarting replays the same sequence from the saved start state. It should pin `canOpcode4` to false and the others to true by default. It should check that after disposal the current entry's cursor is null. Tests should also show that a subclass overriding a hook with the new cursor type is actually called.